The color type's raw field is named `value`, which tells a reader nothing about what it holds: the color packed into a long. Saved-state restoration in ValueConverter reads this field in several places. Callers should read it under a clearer name, with no change in behaviour.

ValueConverter rebuilds objects from saved lists. In three places it converts a saved color or background entry into a ColorMath, null-checks it with getClass(), and reads its long bits into colorBits or backgroundBits before moving on to the size, index or timing entries. Those reads go through the field `value`. The name is vague, and inside a converter that also juggles sizeValue, indexValue and timingValue it is easy to mix up. I am renaming the field on ColorMath to `packedValue` to say that it is the packed long.

This is a pure rename. The getClass() null check stays, and so does the order of the reads from `saved`. Every other reader of the old field in the project has to move to `packedValue` too, or the build breaks; I still need to search for them. I would not keep a deprecated alias, because two names for the same bits defeats the purpose. The existing round-trip tests for saving and restoring color, background and timing values should keep passing unchanged, and that is the check that matters.